The backscatter coefficient input dialog hard-codes its accepted range of -90.0 to -40.0 and the one-decimal display precision. The same kinds of limits are also scattered as literals across other setup screens. The limits should live in one shared place, so the validation and the error message cannot drift apart from the rest of the application when a bound changes.

Today PopInputBSC rejects any value that fails newBSC >= -90.0 && newBSC <= -40.0. The negated form also catches NaN. When a value is rejected, it formats -90.0 and -40.0 with exactly one fraction digit and passes them into the BSC1 message. The bounds appear twice as bare literals, once in the test and once in the message, and the precision is a bare 1. Sibling dialogs such as the IOR input and dial, and the alarm, template and attenuation panels, are being moved to named limits on OTDRProperties. I'll use the same approach here with BSC_MIN, BSC_MAX and BSC_FRACTION_DIGITS, rather than adding private constants local to this dialog. Then every range lives in one class.

I keep the negated comparison exactly as it is so that NaN is still rejected. The new constants have to hold -90.0, -40.0 and 1, so behaviour does not change. The comment that spells out the range should probably name the constants instead. A test should show that -90.0 and -40.0 are accepted, that values just outside either bound and NaN are rejected, and that the message renders "-90.0" and "-40.0".